Several panels and controllers reach into per-player and board objects to get the current hand, the rack cells, the top of the pile, the named player's entry, and the current move-listener info. These paths are being retired. The round/screen state should expose those things directly, so the user list, the turn runner, the cell highlighter and the hand controllers keep working without the old accessors.

Right now GameScreen2 holds the table view, console, scheduler and a subscription map. It has nothing for the hand zone, the two rack cells, the placeable pile, or a lookup of players by name, and no getter for its move listener. Callers get these through other objects. CellHighlighter goes through game.getBoard().getCells(). TurnController goes through getModel().getCurrentPlayer().getHand(). UserListPanel goes through getPlayers().get(name), and TurnRunner goes through getRound().getPlayer(). Since those callers are moving to the round state, it needs accessors that own the objects. I plan to add a HandZone, a MoveRule pile and two TileSelection cells, each built with this and created at construction, with plain getters for them. I will also expose the existing moveListener as getMoveListener().

For player lookup I keep a name-to-Action2 map, and findPlayer creates entries lazily with Action2::create. I use the map instead of building a fresh Action2 on every call so that repeated selections of one name return the same entry. A null or empty name returns null, which UserListPanel already checks before calling setAction. getCell takes a raw index into a two-element array, so anything outside 0 or 1 throws. Tests should check that findPlayer returns the same instance for the same name, returns null for blank input, and that the two cells are distinct.